The account screen's list cannot emit indexed items. The compiled code holds its item keys, content types and item content as untyped function objects, and a list scope gives it no way to pass those to the lazy list. Lists built from a count, with per-index keys and content types, should render.

Today ListScope wraps a LazyListScope and delegates every member to it. Its companion's content(block) lets the compiled block run over a ListScope. The compiled callers hold their key, contentType and itemContent functions as plain objects, as they do single-item contents like HeaderContent and ObservableContent, LambdaFunction3 implementations that take no index. Calling the typed LazyListScope.items(count, ...) from that code would need casts at every call site. I'd rather have one helper on ListScope that takes a count and three Any-typed arguments, casts them once, and forwards to real.items.

The key stays nullable, so the list falls back to its default keys. The content type can also be null. I pass { null } in that case, which gives the same result as the library's default of no content type. itemContent must be a composable LazyItemScope.(Int) -> Unit. The casts are unchecked only in their type arguments, so a wrong parameter or return type fails only when the list invokes it, not at the call.

A test should check that items with a null key and null contentType still renders count entries, and that a given key function is applied by index.